LayerListActivity, the screen listing map layer sources, is written against opaque types and methods (q_2, d_2, q(), j(true)) whose meaning is unclear. It should use the standard AppCompat activity and action bar API by their real names, matching the other activities, so it is readable and maintainable.

Right now LayerListActivity extends q_2 and, near the end of its setup, calls q() to get a d_2, then calls j(true) on it when it isn't null. From what the other activities do, I take q_2 to be the AppCompat activity base, q() to be getSupportActionBar(), and j(true) to be setDisplayHomeAsUpEnabled(true). That mapping is probable, not proven. DataActivity and WayPointEditActivity are moving to AppCompatActivity and ActionBar in the same way, so this screen should follow them and not keep its own aliases.

I'll change the superclass to AppCompatActivity, use ActionBar and getSupportActionBar(), and swap the imports. The null check stays, because the action bar can be missing. Nothing else here uses these types, so the list behaviour and the layoutUpDown and txtAttribution visibility don't change. A test should check that the screen still opens and that the home-as-up arrow shows when an action bar exists.